In the video editor, the back button toggles play and pause, doing exactly what the play button does. The forward button does nothing. Back should jump 5 seconds earlier and forward 15 seconds later, matching the platform's MediaController, so users can actually move through the clip.

In mediaControl, the R.id.back case checks videoView.isPlaying() and then either pauses or starts. That is a copy of the R.id.play case, so both buttons behave the same. No case exists for R.id.forward, so a click on it falls through the switch and nothing happens. I'll make back seek to getCurrentPosition() minus 5000 and add a forward case that seeks to getCurrentPosition() plus 15000. The numbers follow the stock MediaController, so the steps are familiar to users. Both cases must end with a break. The play case stays the only toggle.

I won't clamp the target myself. I'm relying on videoView.seekTo to handle a negative position or one past the end, though I should confirm how this player treats those values. A test should pin down the start and end: back near zero, forward near the end, and each button's step from the middle of a clip.